The responder class is hard to read because of its naming. Parameters and locals use cryptic abbreviations (`sp`, `prms`, `pr`, `s`, `tmp`), and one local in `serviceRequest` is misspelled as `repsonse`. Anyone maintaining the request-handling path has to decode these names before following the logic. I want the names in this class to be clear and spelled correctly, consistent between `service` and `serviceRequest`, while behaviour stays exactly as it is now. This is a readability cleanup only.

The class takes a `StringProcessor` in its constructor. `service` wraps the incoming `Params` in a `ParsedRequest`, turns off its buffering and asks the processor for a string. If that string is non-null and non-empty, it is appended to `buffer` and written out through `writeBuffer`. `writeBuffer` encodes the buffer with `TextCodec` and writes and flushes it when `io.outputStream` is not null. `serviceRequest` does the same append-and-write through `processRequest`. The logic is fine. The problem is the names: `sp`, `prms`, `pr`, `s` and `tmp` say nothing about their roles, and `repsonse` is a typo that makes the two methods look different when they do the same thing.

I'll rename everything in place. The constructor parameter becomes `processor`, `prms` becomes `params`, `pr` becomes `request`, and `s` and `repsonse` both become `response`. The encoded array becomes `bytes`. Keeping the same names in `service` and `serviceRequest` makes the parallel between them obvious. I'm not merging the duplicated append-and-write block or changing any conditions, because this should stay a behaviour-free change that is easy to review.

The one real risk is that the constructor parameter now shadows the field. The assignment has to be `this.processor = processor`. A bare `processor = processor` would assign the parameter to itself and leave the field null, and the first `service` call would then fail with a null pointer. All renames are local to their methods, so no callers need to change. A test should build the responder with a stub processor and check that `service` still writes the processed string to the output stream. It should also check that a null or empty result writes nothing, which confirms the constructor still wires the field correctly.